The store-info screen no longer builds against the rest of the app. It calls helpers under names that the project's own classes and libraries don't match: the window setup in onCreate, closing the activity through the application object, the photo-preview intent setters, the Glide bitmap and placeholder/error calls, and the popup anchor. Reading the user id also has a type mismatch. Please bring this activity in line with the current base activity, application and library APIs, as the sibling merchant screens are being aligned, so it compiles and behaves as before.

Today this activity mixes calls that read like placeholders with ordinary ones. onCreate calls setStatusBarMode(false). Every exit path goes through MyApplication.getInstance().finishActivity(...): the back button, the BOS credential failures, the upload error paths and the delayed finish after saving. The preview launch calls intent.a(...) three times with an int, a list and a boolean. The Glide loads use .a() and .e().d(). The sibling screens I'm working through, IssueBenefitsAcivity, ReEditActivity and BusinessCertificationActivity, are moving to setupWindow(false), MyApplication.getApp().removeActivity(...) and asBitmap(). This file should follow the same helpers so the merchant screens stay consistent and the build goes through.

The root problem is that the code here calls methods whose names don't match what the base class, the application object, PhotoPreviewIntent and Glide provide. I'll rename each call to the real, readable API without changing its intent. The three intent.a calls map, by argument type and by how the preview screen uses them, to setCurrentItem(selectedPosition), setPhotoPaths(the adapter's data) and setPreviewOnly(false). That same block appears twice, in the grid click listener and in the permission result path, and both copies need the same treatment. Glide's .a() before load becomes asBitmap(), as in the other activities. The chained .e().d() on the head image becomes placeholder().error(). I still need to look at the generated GlideRequests to confirm which overloads it offers, since the call passes no drawable.

I'd rather not add local wrappers that keep the old names alive. That would hide the mismatch, and it would drift from the siblings, which call removeActivity and setupWindow directly. Using one helper per concern across these screens keeps the exit path uniform. I assume removeActivity both drops the activity from the app's list and finishes it, as finishActivity was expected to. That needs a quick check in MyApplication, because the back button depends on it.

There are two smaller compile issues. findViewById is generic, and PopupWindow.showAtLocation has overloads, so passing the result straight in is probably ambiguous. An explicit (View) cast settles which overload is meant, the same fix ReEditActivity gets. Second, getUid() on the login bean apparently no longer returns a String, so I wrap it in String.valueOf. One edge case to consider: if getUid returns a boxed number that can be null, String.valueOf yields the text "null" rather than an empty string. The emptiness check right below only guards userToken, so I should see whether userId needs its own guard.

Nothing else in the flow changes. EventBus still registers in onCreate with its paired unregister in onDestroy. The request codes 10 and 99 stay. The toasts and the 500 ms delayed close after a successful save stay as they are. Other files are changing alongside this one, so I'll also check that PhotoPreviewIntent and the base activity really expose the names I'm switching to.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the title back button closes the screen. Tapping a grid photo opens the preview at the tapped position, with the full path list and editing allowed. Choosing a head or ad image shows the compressed bitmap in the right ImageView. Loading the merchant info shows a placeholder or error image when the head URL fails, and a failed upload shows its toast and closes the activity.